The payment callback handler copies the parsed callback JSON into a string map for signature checking, but fields the JSON holds as numbers or other non-string types are not really strings. Reading them later can fail. Every value should be handled as a string.

Right now the handler views the parsed `JSONObject` as a raw `Map` and calls `putAll` into a `TreeMap<String, String>`. The raw type hides the mismatch from the compiler. Any value the parser kept as an integer, decimal, boolean or nested object ends up in `respMap` under a `String` type. It then fails with a class cast error at whatever point reads it as a string, probably inside `signature` or later when `respMap` is read. The existing comment claims no conversion is needed, and that is exactly the flaw.

I'll loop over `backData.keySet()` and put `backData.getString(key)` for each key, so every stored value really is a string. For a number that is its text form; for a nested object it is its JSON text. A JSON null gives a null value, which `TreeMap` accepts, but `signature` should be checked for how it handles that. `backDataMap` is probably left unused, which is worth a look. A test should send a callback with a numeric field and confirm that the signature is computed from that field's string form without an exception.